The message classes in app.ui, such as RetryConfig, extend a local base class called GeneratedMessage2 instead of the standard protobuf lite runtime base. They should be built on com.google.protobuf.GeneratedMessageLite so they work with the regular protobuf runtime and the duplicate base is no longer needed.

RetryConfig extends GeneratedMessage2. Its static initializer calls GeneratedMessage2.registerDefaultInstance, and the method-dispatch switch calls GeneratedMessage2.newMessageInfo with the defaultInstance, an empty info string and the object array. Those hooks match the protobuf lite runtime's GeneratedMessageLite API, so I can switch the superclass and the two static calls to GeneratedMessageLite and add the import. I will not touch the fields (bitField, limit, minCount), the object array entries, or the other switch cases. The ExtendedModeChecker.INSTANCE entry stays, but I still need to check that it meets whatever the lite runtime expects in that position.

EventMessage, PingMessage, TagMessage, SessionInfo2, LabelMessage, NameMessage2, MetricsMessage and ConfigMessage need the same edit, and probably more classes beyond those. After the change I need to search for any leftover references to GeneratedMessage2 before deciding whether it can go. A test should check that each message's default instance is registered and that messages round-trip through serialization under the standard runtime.